The default settings and build document names for XDCL scripts are hardcoded as string literals in the script plugin factory. They also appear separately in other places. They should come from one shared definition so the names cannot drift apart and diagnostics stay anchored consistently.

In XdclScriptPluginFactory, when scriptSource.fileName is null, the settings branch falls back to the literal "settings.gradle.xdcl" and the project branch falls back to "build.gradle.xdcl". XdclApply already has a BUILD_FILE constant that it uses when resolving a project's build file. It also matches build files by a ".gradle.xdcl" suffix. So the same names live in several places. If one copy changes, the fallback document name would no longer match what XdclApply looks up. Diagnostics would then point at the wrong document, and requireState would be passed a different name. I'm routing the fallbacks through XdclApply.SETTINGS_FILE and XdclApply.BUILD_FILE, and the suffix check through XDCL_BUILD_FILE_SUFFIX. That way there is a single source of truth, rather than adding yet another local constant in the factory.

SETTINGS_FILE and the suffix constant probably need to be added next to BUILD_FILE, with their values exactly equal to the current literals. Behavior should not change. A test should pin this down: applying settings and a project script whose source has no fileName should report diagnostics under the same names as before.